The fast scroller test only checks that dragging jumps the list and shows the letter bubble. It should also confirm that releasing the drag hides the bubble and that the handle then keeps following ordinary list scrolling, so these regressions get caught.

The existing test dispatches a touch at half the scroller's height. It then checks that the list lands at position 244, that the bubble (child 0) reads "G", and that the bubble is visible. It never checks what happens after the finger lifts. The handle tracks the list through the scroll listener that setRecyclerView attaches once per list. A bug in that wiring, or in hiding the bubble on ACTION_UP, would pass unnoticed.

I'll extend the same test and rename it to describe the fuller flow. It sends ACTION_UP at the same point and asserts the bubble is GONE. Then it records the handle's (child 1) Y position, scrolls the list up by its own height with scrollBy, and asserts the handle's Y is now smaller. I use a relative comparison rather than an exact pixel value so layout metrics don't make the test brittle. The test class probably needs an assertTrue import, which still needs a look.